Yandex Disk has no end-to-end test. Nothing checks that a user can sign in with a username and password, then browse and use files on the disk. The WebDAV entries point at fixed remote hosts, so no test can run against a local server. We want coverage that drives the real login screen against a test WebDAV server.

CloudTest already walks each cloud type through its login flow by the shared account helper. Google picks an account from a dialog, and Box fills in a WebView page. Yandex has neither. Its login screen has username and password fields and a login button, so I fill edit_username and edit_password and press btn_login before settling. YandexFileEntry.createRoot hard-codes the real Yandex WebDAV host, and DavFileEntry hard-codes a fixed LAN address. I let system properties override both, with the old values as defaults so real use does not change. That is lighter than injecting a host through constructors across the entry classes. The test sets yandex.dav.url to a local DavServer that requires "user"/"pass". It stops the server in a finally block so a failed run does not leave it bound.

A local server shows other gaps too. The Sardine client needs to work with the HttpClient the platform may load, and listing connections must not stall when callers read part of a response. An empty permission string should count as readable and writable. The test should pin down that login succeeds and that the account shows as "user" while browsing the served folder.